The rewarded video manager starts a new load whenever no video is cached. It does this even when a load is already running and has not yet hit the loading timeout. Repeated load triggers while a request is pending therefore start duplicate loads and clear the failure backoff. A pending load should be left alone until it either finishes or times out. The timeout should still be detected when nothing else triggers a load.

Right now the load branch runs when `MoPubRewardedVideos.hasRewardedVideo` returns false, when `force` is set, or when `timeout` is true. `timeout` is only true while `loadStartedAt > 0` and at least `loadingTimeout` seconds have passed. A load that started recently still has no cached video, so every call during that window starts another load. Each of those calls also resets `lastFailedAt` to 0, which defeats the backoff. The fix is to treat "in flight and not timed out" as a reason to skip, in the same way a cached video is. `force` and `timeout` still override it. A force-only check would not cover this, because ordinary callers do not force.

Skipping alone is not enough. If nothing calls again, the stuck load would never be noticed. So when I skip because a load is in flight, I remove any pending `reloadTask` and post it again, delayed by the time left until the timeout: `loadingTimeout` in millis minus the time elapsed since `loadStartedAt`. This is positive because `timeout` is false. Removing the old callback first keeps it to one scheduled check. I still need to confirm that `reloadTask` re-enters this path. Tests should cover three cases: a second call during an in-flight load does not load; `force` still loads; and after `loadingTimeout` passes, the delayed task triggers a load and records the timeout.